On the credits list, the "more" footer misbehaves. It can disappear before the page it asked for has arrived. When a page request fails, for example because the token has expired, the loading spinner never stops, and the next tap skips the failed page instead of asking for it again.

Today the more listener increments mPage, starts ScoreListAsyncTask, and then calls loadDataAfter(true) straight away, before the reply exists. That check compares the already incremented page with the total read from page 1. So the footer state is decided too early and does not depend on the outcome. When the reply fails to parse, the JSONException catch in updatHandler only prints the stack trace. The footer's progress is left running, and mPage stays advanced past a page that never loaded.

I'll move the loadDataAfter(true) call into the handler, after mPurchaseHistoryAdapter.addData, so it runs once the page is actually added. In the catch block I will end the load too. If mPage > 1, a failed "more" caused it, so I decrement mPage and call loadDataAfter(true) so the footer stays usable for a retry. Otherwise I call loadDataAfter(false). The other history activities share this pattern and get the same fix. A test should use PAGE_SIZE 1 and an expired token. It should pull to refresh, tap more, and check that foot_pd goes GONE. Then, with the token restored, tapping more should load page 2 ("Tui Market"), and row 1 should still open its merchant.